Several public composable entry points in this components class, namely LabeledText, Section, IconHeader and ActionRow, declare their composer parameter as the project's own app.state.Composer type. Other code that calls them with a composer typed as androidx.compose.runtime.Composer cannot pass its composer straight through. These signatures should take androidx.compose.runtime.Composer, matching the sibling entry points elsewhere that are being moved to that type. That way every screen-level entry point shares one composer type, and callers can invoke these components directly without conversions. Rendering and restart behavior must stay unchanged.

Today LabeledText, Section, IconHeader and ActionRow each take an app.state.Composer. They hand it unchanged to app.forms.FieldParts.startRestart and endRestart. For the real work they cast it to the simple name Composer, which resolves through this file's imports, and pass it to infoRow, FormSection or row. The body never relies on the parameter being app.state.Composer specifically. It only forwards the value or casts it.

The need comes from consistency with the rest of the codebase. Other entry points are moving to androidx.compose.runtime.Composer, such as ColorRowContent, CustomerDialogContent, UserDialog, ScaffoldContent and ScaffoldBar. Several files are also swapping their import of app.state.Composer for the androidx one. Callers in those files now hold an androidx composer. If these four methods keep the old type, those call sites break or need awkward casts. So I retype only the parameter and leave the bodies alone. The existing casts to Composer keep working as before. I am not rewriting the bodies to drop the casts, because what the simple name Composer resolves to in this file depends on its imports. I still need to check that import, and leaving the casts in place keeps the change small.

Two things need checking before I change this. First, FieldParts.startRestart and endRestart must accept an androidx.compose.runtime.Composer. The other migrated entry points make the same calls, which suggests they do, but I still need to confirm their signatures. Second, the cast (Composer) composer has to remain a legal cast from the new static type. If Composer here is a class unrelated to androidx.compose.runtime.Composer, the compiler could reject the cast. I also need to find every caller of these four methods and every reflective or lambda invoker that references them. The DialogInvoker, ParamDialogInvoker and the restart lambdas may call back with a particular composer type. Any caller still passing an app.state.Composer has to be updated too.

For tests, a compile-level check matters most: each of these four methods should be callable with an androidx.compose.runtime.Composer. A UI test should then confirm that LabeledText, Section, IconHeader and ActionRow still render and recompose. The restart group keys 1674, 1753, 1752 and 1675 and the restart invokers should keep working the same way.